Several parameter names in MeService's order-cancel and upload methods are unclear or misleading. CancleOrder takes the cancel reason as "cancl". Upload and UploadMore call their file arguments "filePhone", even though UploadMore takes a list and neither method is limited to phone photos. Anyone reading or calling these methods has to guess what the arguments mean. The parameters should have descriptive names that match what they hold. Method names, the request keys sent to the server and all behavior must stay exactly as they are.

Today CancleOrder takes a String named cancl and puts it into params under "txt". Upload takes a single File named filePhone and puts it on upLoadFileRequest.file. UploadMore takes a List<File> that is also named filePhone and does the same. The names are the only problem. "cancl" is an unclear abbreviation. "filePhone" suggests a phone photo, and in UploadMore it hides that the argument is a list. I want cancelReason, file and files, so each name says what the value is and whether it is one item or many.

I'm renaming only the parameters. The misspelled method name CancleOrder stays. Renaming methods would break the IMeService contract and every caller, and that is out of scope. Changing parameter names in a Java implementation doesn't touch the interface signature or any call site, so no other file has to change. The interface declarations probably still use the old names and may be worth a look for consistency, but that is optional. The wire format has to stay the same. The "txt" key, the sign computed from map before the file is attached, and the order in which params are built all remain as they are. The comments about "txt" and about unsigned fields stay valid.

Each renamed parameter has to be updated at every place it is used inside its method body, or the code won't compile. The compiler will catch any use I miss. No behavioral test is needed. A build plus a quick check that the cancel and upload requests still send the same keys is enough.